The two view-permission requests in ApiRepository decode their JSON body with an envelope type that no longer matches the list wrapper the rest of the API layer uses. Both should decode view-permission lists through the shared list-response wrapper, so parsing stays consistent and keeps compiling as the models move over.

Both request paths in ApiRepository read the body as UTF-8 text. They then decode it with DefaultJsonFormat.format into a ListEnvelope of ViewPermissionDto. A DecodingException is wrapped in ResponseParseException along with the response and body, so recovery can inspect them. Any other error is rethrown unchanged. The problem is only which envelope serializer is used. The project's list wrapper is probably now ApiResponseDataList, and other files are being renamed in the same effort. So I swap the serializer at both call sites and leave the error-wrapping logic alone. I change the type reference rather than adding a local adapter, because a second envelope type would just drift again.

Before doing this I still need to confirm that ApiResponseDataList takes an element serializer and has the same JSON field layout. If it does not, payloads that parse today could start failing and land in ResponseParseException. A test should decode a sample view-permission list body through both paths. A second test should check that malformed JSON still surfaces as ResponseParseException carrying the body.